The email sync step refers to the reactive library only through cryptic aliases, such as li.o_2 for the function type, ii.g_2.a_5 for the buffer size, and hj.a_2.c and hi.a_2.a() for the schedulers. Readers cannot tell which thread the reload runs on or delivers to. The step should use the named RxJava 3 types and scheduler calls, and its behaviour should stay the same.

EmailSyncFunction implements li.o_2, an unclear alias that is probably RxJava's Function. In apply, when the "user_has_new_email" preference is false and forceSync is false, it reads ii.g_2.a_5 into bufferSize and wraps the emails in si.m_2. Otherwise it chains observeEmails().p(hj.a_2.c).j(hi.a_2.a()) and then f(new EmailSaveConsumer(this)). The neighbouring files already map these names: hj.a_2.c becomes Schedulers.io(), hi.a_2.a() becomes AndroidSchedulers.mainThread(), li.o_2 becomes Function, and ii.g_2 becomes Flowable. So I will implement Function, read Flowable.bufferSize(), and spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I keep si.m_2, f and the null-check path unchanged, so the existing NullPointerException for a null forceSync stays as it is. I am only renaming things here, not redesigning them. EmailManager's syncEmails and loadEmails move to the same names, and the chat presenter and upload service get the same scheduler rewrite. The remaining aliased calls still need a look later. A test should pin down both branches. When the flag is false and forceSync is false, the given list comes back unchanged. When forceSync is true, the reload emits on the main thread and EmailSaveConsumer receives the first email.